The app never tells the backend about pairing, connecting, unpairing or upgrading the thermometer. The device REST client can fetch device info and firmware, but it cannot report these lifecycle events for a device address. We want the client to report each of the four events to the server with its details, so the backend can track how devices behave in the field. The client code also needs to move to the com.bm.android.thermometer package.

Today IDeviceRestServer covers device and firmware lookups. The getFirmware variant reports through a plain Callback rather than ICallback. Nothing reports what happens to a device. The controller layer, FeoDeviceManager, wants to record, for example, a pairing attempt with its duration and outcome, and hand it to DeviceManager. DeviceManager then needs a network call to reach. So I am adding four interface methods: pair, connect, unpair and upgrade. Each takes the device address and a matching payload type from cn.belvatix.be.model.device. None of them expects a response body, so each takes an ICallback<Void>.

In DeviceR2API these map to PUT endpoints under device/{address}/… with the payload as the body. The four calls are the same apart from the method name and payload, so the implementation can share one private enqueue helper. That is cheaper than copying the try/catch block four times. One caveat is that the helper returns null when generateCall throws, so callers must tolerate a null ICall.

The package rename to com.bm.android.thermometer also has to happen here and in the sibling network files. The model imports stay under cn.belvatix.be. A test should check that each method hits the right path, puts the address in the URL, and sends the payload as the body.